When the first screen closes, its native ad and banner stay alive. A native ad that finishes loading after the screen is gone still gets kept instead of being thrown away. Failed native-ad loads are logged to analytics under an event name built from the error text. Event names allow only letters, digits and underscores, so these failures never show up as usable events. Ads should be released when the screen goes away, and load failures should be reported under one fixed event with the error message attached.

Right now RR_FirstActivity keeps a single nativeAd field. In onNativeAdLoaded it calls a() on the ad it already holds before replacing it, which is how it releases an ad. Nothing releases the last ad or the banner adView when the activity is destroyed. The load callback also has no check on whether the activity is still alive, so an ad that arrives late is stored on a dead screen. The failure handler builds the event name by appending loadAdError's string form to "FirstActivity_GOOGLE_NATIVEFail___". That string holds spaces and punctuation, which event names do not allow, and every distinct error would produce its own name anyway.

I'll add onDestroy to destroy adView and call a() on nativeAd if it isn't null. At the top of onNativeAdLoaded, if isDestroyed() is true, I'll release the incoming ad and return before touching any views. Releasing in onDestroy is better than in onStop, because the screen can come back and should still show its ad. For analytics I'll keep the fixed event name and put loadAdError.getMessage() into a Bundle under "error". The same pattern applies to the second, disconnect, drawer and main activities. Tests should check that a late ad is released and not stored, that destroying the activity releases the held ad, and that the failure event name stays constant with the message in its parameter.